Pending intents for the car message notification's mark-as-read and reply actions are built through a helper whose name, `d`, says nothing about what it creates. Readers cannot tell these are broadcast pending intents. The calls should read clearly and match the named Intune MAM pending-intent API used elsewhere in the app.

In createMarkAsReadAction and createReplyAction, the PendingIntent comes from MAMPendingIntent.d. Both calls pass the application context, conversationId.hashCode() as the request code, an intent from createMessageHeardIntent or createReplyIntent, and a mutable FLAG_UPDATE_CURRENT flag. The short name hides whether the result is a broadcast, activity or service intent. Other classes reach the same helpers through an unclearly named x0_2 class and use `d` for broadcasts and `b` for activities. So I am moving them all to the descriptive MAMPendingIntent.getBroadcast and getActivity names in one sweep, and this file should use getBroadcast.

I keep every argument the same, including the mutability. The reply action needs mutability so the system can attach RemoteInput results. The hashed request code keeps separate conversations apart. That means only the method name changes here. I still need to confirm that getBroadcast is a straight equivalent of `d`. A test should check that both actions still produce mutable broadcast PendingIntents keyed by the conversation.